The map activity keeps the items of the cluster the user last tapped in a field called `item2`. The name says nothing about what the list holds, so anyone reading the info-window click handler or the list-building code has to trace it back to understand it. Please give this field a name that says what it holds, so the cluster dialog code reads clearly. There should be no change in behaviour.

Right now `item2` is a `List<MyItem>` field, set to an empty ArrayList during setup. In `onClusterInfoWindowClick` it is cleared, then filled with `cluster.getItems()`. After that `notifyList()` reads it to build the parallel `clusteredItems` (titles) and `clusteredItemsId` (ids) lists before calling `alert.show()`. So the field holds the items of the most recently clicked cluster. It has that one meaning everywhere, and the name `item2` just hides it, probably a leftover placeholder. I'll call it `clickedClusterItems`, which matches the nearby `clusteredItems` and `clusteredItemsId` and names the event that fills it.

I'm keeping this to a pure rename. I'll update the declaration, the initialization, the clear/addAll in the click listener, and the null check and index loop in `notifyList()`. The null check is redundant now, since the field is always initialized, and the loop could become an enhanced for. I'm leaving both alone so the change stays easy to review and can't change behaviour. The comments about item order and about dialog views existing only after `show()` still hold as written.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other uses of `item2` that might be in code I haven't looked at yet, and then compile. No new test is needed. An existing check that clicking a cluster lists its items' titles in `getItems()` order would still apply if there is one.